On the level selection grid, a level opens even if the player presses one level, slides the finger onto another and lifts it there. Only a tap that starts and ends on the same level should open it. Also, a completed level never shows its pressed text colour while touched, so players get no visual feedback when they press a finished level.

In the touch handling, ACTION_UP acts on `selectedLevel` whenever it is non-null and `currentLevel >= selectedLevel.getLevelNumber() - 1`. Then the stars check either opens the level or shows the dialog. Nothing compares it with the level the finger first went down on. So a drag from one cell to another opens whatever is under the finger at release. I plan to compare against `clickedLevel`, which probably holds the level captured on ACTION_DOWN, and require `selectedLevel == clickedLevel`. I still need to check that ACTION_DOWN and ACTION_MOVE set these two fields the way I assume. Comparing by reference is fine if both come from the same level list. A test should cover three cases: down and up on the same unlocked level opens it or shows the stars dialog; down on one level and up on another does nothing; a cancel clears the selection.

In `drawLevelNumber`, the pressed branch can never run. The earlier `level.getStars() > 0` branch catches every completed level first, so `mTextColorCompletePressed` is never applied. Moving the pressed check to the top fixes this. Current and locked levels keep their existing colours. A drawing test should confirm that a pressed completed level uses the pressed colour and an unpressed one does not.